The static parsing entry points on `PayTypeReply` (every `parseFrom` and `parseDelimitedFrom` overload) do not declare the checked exception that the underlying protobuf parsing helpers throw. As a result, the class does not compile cleanly, and callers get no signal that bad input can fail. I want these methods to declare the protobuf invalid-input exception, as ordinary generated message classes do. Callers should be able to handle malformed bytes explicitly. Sibling message classes such as `PageDTO`, `WholesalePayInfoReply` and `Empty` should behave the same way.

Each static parser on `PayTypeReply` delegates to the inherited `GeneratedMessageLite` helpers. It passes `DEFAULT_INSTANCE` plus the data source (a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`) and casts the result back to `PayTypeReply`. The two `parseDelimitedFrom` overloads do the same with the delimited helper. None of these methods has a `throws` clause.

The protobuf helpers they call are, as far as I know, declared to throw `InvalidProtocolBufferException`, which is a checked exception. A method that calls them without catching it or declaring it is a compile error. Even if that were somehow tolerated, it would hide a real failure mode from callers: truncated or corrupt bytes. So the signatures are what is wrong here, not the method bodies.

There are two obvious ways to fix it. I could catch the exception inside each method and rethrow it unchecked, or I could declare it. Wrapping would keep existing call sites unchanged, but a payment-type reply arriving as garbage would then surface as an arbitrary runtime error. It would also make this class differ from standard generated protobuf code. Declaring the exception matches the contract callers expect from any message class and keeps the bodies untouched. I am writing the fully qualified name `com.google.protobuf.InvalidProtocolBufferException` in each clause so nothing depends on the import list. I am leaving the casts and delegation exactly as they are.

I am also declaring the narrower `InvalidProtocolBufferException` rather than the broader `IOException`, even on the stream-based overloads. That matches what the delegated helpers throw and what the sibling classes declare, so all message classes present one consistent contract. `PageDTO`, `WholesalePayInfoReply` and `Empty` need the identical treatment on all of their parse overloads. Other message classes in the same package probably have the same gap and still need a look.

Adding a checked exception ripples outward. Every caller of these parse methods must now either catch `InvalidProtocolBufferException` or declare it. That probably affects response-handling code wherever payment types, page data or wholesale pay info get decoded. I need to search for those call sites and decide at each one whether to handle the failure locally or propagate it. Swallowing it silently would just reintroduce the problem in a different place. An edge case worth keeping in mind is empty input. An empty byte array should still parse to a default `PayTypeReply` with no pay types rather than throw, and declaring the exception does not change that.

A test should do three things. First, round-trip a `PayTypeReply` with a few pay types through `toByteArray` and `parseFrom(byte[])` and confirm the list matches. Second, feed a deliberately truncated or malformed byte array and assert that `InvalidProtocolBufferException` is raised, not some other exception. Third, exercise at least one stream overload and a `parseDelimitedFrom` call so that more than one family of overloads is checked. Beyond the tests, the class and its callers compiling cleanly is the first confirmation.